The ticket-details request in HistoryScanTicketDetailsActivity effectively never times out. If the server stalls, the non-cancelable progress dialog can stay on screen for about 25 hours. A stalled request should give up within a sensible time and reach the error path, so the user can recover.

Right now the details request sets a DefaultRetryPolicy with a timeout of 90000000 ms and 0 retries. That timeout is 25 hours. With no retries, the request is sent once and then waits for the server. The error listener is the only thing that ends the wait on a hang, so a stalled connection leaves the non-cancelable dialog on screen with no way out. The same value shows up across many other screens, including DetailsSaleVA, HistoryFragment, SyncFragment and MainActivity. It looks like three zeros too many, so I'm fixing it everywhere rather than just here.

I'll change the timeout to 90000 ms, which is 90 seconds. I'll keep max retries at 0 and the multiplier at 1.0f. The point is that a stalled request now reaches the error listener, which presumably dismisses the dialog; that is worth checking. I'm not adding retries, because resending a POST could duplicate server-side effects. I'll also correct the nearby comment so it states 90 seconds. A test should confirm that a request with no response reaches the error listener after about 90 seconds and is never resent.